Order items show three separate problems. Assigning the next item number fails when any existing item has no number yet, because those blanks are not skipped. The differential ICMS total is computed on the COFINS base when it should use its own ICMS-differential base. The item's total freight is multiplied by the raw quantity rather than the converted quantity. All three lead to crashes or wrong amounts on orders.

When numbering a new item, the code streams the order's items, maps each to getNrItemPedidoPuro, takes the max and adds 1, defaulting to 0 when there are none. The raw number can probably be null for items not yet numbered, and the comparator x.compareTo(y) will then throw. I add a filter that drops nulls before max, so null items neither break the stream nor count toward the maximum. The loop that follows, which skips numbers held by other items via getItemNrItem, stays as it is. A test should cover an order that mixes numbered and unnumbered items, and one where every item is unnumbered, which should yield 1.

In the differential ICMS total, the lazily cached vrICMSDifTotal passes getVrTotalBaseCalculoDescCofins into calculaIcmsDif, which looks like a copy-paste from the COFINS calculation. It should pass getVrTotalBaseCalculoIcmsDif. I still need to confirm that this getter exists and returns the intended base. The null check, setDirty and the zero fallback stay unchanged. In getVrFreteTotalNullSafe the per-unit freight is multiplied by getQtItem, but it should use getQtItemConv so the total matches the unit the freight applies to. Tests should pin the ICMS-diff total against a known base, and the freight total for an item whose converted quantity differs from its raw quantity.